The payment id selector still refers to the Kotlin runtime through short, unclear package and method names such as o2.p.c.Intrinsics and Intrinsics.i. It should use the standard Kotlin runtime names, so it matches the other id selectors in the sync code and is easier to read and build.

PaymentIdGetter is a singleton Function1 that maps a PaymentTransaction2 to its payment id. It imports Function1, Intrinsics and Lambda from o2.p.b and o2.p.c, and it calls Intrinsics.i for the null-argument check and Intrinsics.c for the null-result check. Those short names say nothing about what they do. Other selectors in the codebase, such as ItemIdGetter and TransactionIdGetter, are moving to the kotlin.jvm packages in the same pass, so this class should match them and not stay as an odd one out.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am also typing the superclass as Lambda<Long>, the way the sibling selectors do. The calls become checkNotNullParameter(null, "it") and checkNotNullExpressionValue(paymentId, "it.paymentId"). The behaviour is meant to stay the same: a null row throws, and a null payment id fails the expression check. The code after the parameter check keeps its "throw null", which should never be reached. A test should check that a row gives back its id, that a null row throws, and that a row with a null paymentId throws rather than returning null.